The generated mutation classes, such as CreatePlaceMutation and its siblings for updating places, updating vehicles and deleting users, are written against short, unclear names like m1.l0_2, vj.l_2.e, q1.g_2, and overridden methods called a(), b(), c() and d(). Nobody can tell which library contract a class fulfils, or what each override is for, without tracing through unreadable types. They should be written against the Apollo GraphQL API and the Kotlin runtime helpers under their real names. Behaviour must not change: the same variables, response parsing, null checks and equality.

Today CreatePlaceMutation implements m1.l0_2, and its Data class implements m1.l0_2.a_2. The constructor checks address and name for null through vj.l_2.e. The equals methods compare fields through vj.l_2.a. The class overrides four methods named d(), a(), b() and c(). From their bodies I can tell what they are: d() returns Companion.queryText(), a() wraps CreatePlaceResponseAdapter.INSTANCE, b() takes a writer and customScalarAdapters and hands them to PlaceInputAdapter, and c() builds a field description under the key "data" on RootMutationType. That is the shape of an Apollo Mutation, with the operation document, a response adapter, variable serialization and a root compiled field. The Companion's constructor takes a vj.g_2 marker that it ignores.

The trouble is purely legibility. The names say nothing, so a reader cannot check these classes against the library, and a grep for serializeVariables finds nothing. I want each reference to name what it is. That means com.apollographql.apollo3.api.Mutation and Mutation.Data, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. It also means Adapter, json.JsonWriter, CustomScalarAdapters, CompiledField and its Builder, and DefaultConstructorMarker for the Companion constructor. The overrides become document(), adapter(), serializeVariables() and rootField(). Because they carry @Override, the compiler confirms that each new name really matches a method on Mutation. That is the main guard against mapping one of them wrongly.

The adapter is the one spot that is more than a rename. The current a() calls m1.d_2.d(adapter, false, 1, null). What the trailing 1 and null do is unclear, but the meaningful inputs are the response adapter and a false flag. I plan to build an ObjectAdapter directly from CreatePlaceResponseAdapter.INSTANCE with false, instead of looking for a helper that takes the same odd trailing arguments. It says plainly what the method returns. I still need to confirm that ObjectAdapter's second constructor argument means the same thing as the flag passed today. Likewise, the c() chain of .e(...).c() becomes .selections(...).build() on CompiledField.Builder. The existing comment says the selections must agree with queryText, and they stay tied to CreatePlaceOperation.INSTANCE.getCreatePlaceFields().

Everything else has to stay as it is. The parameter names given to the null checks stay "address", "name", "id", "writer" and "customScalarAdapters". equals on the mutation still compares strings with a null-aware equality check, and it keeps Double.compare for lat, lon and radius. So two NaN coordinates still count as equal, 0.0 and -0.0 still do not, and both still agree with Double.hashCode. Data's equality still handles a null createPlace. The static Companion is still built with a null marker.

This cannot be done for one file alone. UpdatePlaceMutation, UpdateVehicleMutation and DeleteUserMutation use the same interface and helpers. The update mutations also hold their wrapped fields as m1.r0_2, which becomes Optional. All of them need the same treatment in one go, or the codebase ends up with two vocabularies for one contract. Any callers that invoke a() or b() directly will probably need updating too, and I still need to look for them.

Tests should pin down behaviour rather than names. For CreatePlaceMutation, serializeVariables should write the same JSON for a fixed set of inputs. adapter() should read a response both with and without createPlace. rootField() should expose "data" with the createPlace selections. Passing null for address or name should throw with that parameter name in the message. equals and hashCode should keep the NaN and signed-zero behaviour described in the comment.